When booking an amenity with several time slots, the slot list highlights rows wrongly. Picking a second slot clears the first one's highlight even though both stay selected, tapping a slot again can clear its own highlight, and a scrolled, recycled row can show another slot's highlight. Highlights should always match the slots actually chosen, so residents can trust what they are booking.

In AmenityTimeListRecyclerAdapter, the tap listener highlights the tapped row's container with ic_pdf. It then resets whatever preLinearLayout points to back to ic_parcel_not_diliver, whether or not multi-select is on. So in multi-select the previously tapped row loses its highlight while its index stays in selectedIndexs. If the same row is tapped twice, preLinearLayout is that row, and it gets unhighlighted right after being highlighted. onBindViewHolder never sets the background at all, so a recycled holder keeps whatever its last row looked like.

I will make binding derive both the background and the text colour from selectedIndexs.contains(position). When the row is selected, I also record it as preLinearLayout so a later single-selection tap can still reset it. The reset in the listener should run only for single selection, and never against the row just tapped. I am fixing the adapter rather than the screen, because the adapter owns selectedIndexs. For the test, I extend the review helper call to tap slot 3 a second time and assert rows 1 and 3 both carry ic_pdf, which suggests this amenity uses multi-select. I then rebind row 3's holder to unselected position 0 and expect ic_parcel_not_diliver. The maintenance category adapter has the same recycling problem and probably gets a similar fix.